The map view has several robustness problems that show up as hangs, crashes or a stale display. If drawing a frame throws between locking and posting the canvas, the surface is never unlocked, and later frames can block or fail. The animation step can change the transform matrix while other code is using it. Tapping near a stroked shape can crash when path sampling returns empty slots. After a pinch zoom is clamped to the maximum scale, the viewport does not reflect the corrected transform. Each of these should be fixed so the map keeps rendering and stays consistent.

In the render path, the code locks the canvas, draws, and calls unlockCanvasAndPost as the last statement inside the try. When an IllegalArgumentException is thrown partway through drawing, the catch block does nothing, so the unlock never happens. The comment says the frame is dropped, but lockCanvas and unlockCanvasAndPost must be paired, so the surface stays locked. I plan to set canvas to null before the try, move the unlock into a finally that runs only when canvas is non-null, and wrap it in its own try/catch so a failed post is logged rather than thrown. The drawing exception gets logged with Log.e too, instead of being swallowed.

In the update loop, animation.step() changes transformMatrix with no lock. Other code probably synchronizes on transformMatrix when it reads or writes it; I still need to confirm that. Wrapping the step in synchronized (transformMatrix) keeps the animation from interleaving with those users. The lock only covers the step. The isFinished check and the callback firing stay outside it. In the hit test for stroked shapes, samplePath can apparently return arrays with null entries, and point.x throws on them, so I skip nulls before calling dot.contains.

In the scale gesture, when the scale passes maxScale the code applies a corrective postScale, but nothing refreshes the viewport afterward, so anything that reads the viewport sees stale bounds. Calling updateViewport() at the end of that block fixes it. I need to check whether it belongs inside the clamping branch only or after every scale step. Tests should cover three cases: a frame that throws mid-draw still unlocks the canvas, a hit test on a path with null samples returns a result without crashing, and the viewport after a clamped zoom matches the clamped transform.